In the program search screen, if a second search fails (for example because the server is unreachable) while an earlier search is still running, tapping a row can open the wrong program. The tap should open exactly the program shown in the tapped row, no matter what a later search did to the activity's internal list.

Today the click listener in ProgramSearchActivity resolves the tapped program as listPrograms.get(position). That field is the list the background task rebuilds on each search. The adapter bound to the ListView holds the results that are actually on screen. When a second search starts, the field probably gets replaced or cleared before that search fails and shows the host error dialog. After that, the position indexes a list that no longer matches the visible rows, so it either picks a different program or goes out of bounds. I could guard the field or copy it per search. It is simpler to take the program from parent.getItemAtPosition(position), because the adapter the list displays is the truth for what a row shows. ChannelActivity has the same pattern and gets the same fix, and the comments there change to match.

The test runs the "fútbol de" search, stops the test server, and runs "cine" so that one fails. It settles, checks that the latest alert dialog shows R.string.host_error, then taps row 2 and asserts that the started ProgramActivity receives a program whose nameChannel is "Fútbol Total HD", which is what the first search put in that row.